In the history screen's delete mode, the ticks on the measurement rows do not reliably stay with the records they belong to. After a record is removed with a long press, ticking a row can select a different record. When rows scroll off and come back, a recycled row can show another record's tick. Deleting several ticked rows that are not next to each other also leaves the list out of step with the data. Ticks should always reflect, and act on, the record on screen. Otherwise users risk deleting measurements they never chose.

Right now, binding a row in `HistoryMeasureDataAdapter` attaches a checked-change listener to `mHistoryDeleteSelectCB`. That listener writes `selectedItems.put(position, isChecked)` using the position captured at bind time. Binding never sets the box's checked state from `selectedItems`. `deleteSelectedItems` removes the ticked entries in reverse order and then makes a single `notifyItemRangeRemoved(toDelete.first(), toDelete.size)` call.

I see three faults. First, a recycled CheckBox keeps whatever state its last record left on it, so a row that scrolls back into view shows a stale tick. Second, the captured `position` goes stale when rows shift without being bound again. This happens after a long-press delete, when the rows below move up, so ticking that row records the wrong index. Third, the single range call only describes a contiguous block. If positions 1 and 4 are ticked, the list is told that positions 1 and 2 went, which does not match what happened to the data.

For binding, I will set `isChecked` from `selectedItems.get(position)` so every bound row shows its own record's state. Assigning `isChecked` while the previous listener is still attached would fire that listener. That listener belongs to another record, so it would write into `selectedItems` for the wrong position. So I clear the listener with null first, set the state, and then attach the new one. Inside the listener I will use `viewHolderPosition` instead of the captured `position`. I need to confirm it is read from the holder when the click happens rather than fixed at bind time, because that is what keeps the tick correct after the rows move up. The code after the put, which rebuilds `selectedPositionsTemp` from `selectedItems`, can stay as it is.

For deletion, the existing loop already walks the selections from highest to lowest. Calling `notifyItemRemoved(position)` inside it is simpler than working out contiguous runs, and it is correct. Each removed index is still valid when it is reported, because only entries below it have been taken out so far. This also removes the empty-list hazard that the old comment warned about: with nothing ticked, nothing is notified.

The test should save eight records on one earlier day, so the list has a date row plus eight records, nine items in all, and then turn on `isDeleteUI`. It then long-press deletes row 1 and confirms the dialog. After that, ticking the row now at position 1 must make `getSelectDeleteDataList()` equal exactly that row's item. Next, I shrink the RecyclerView to one row's height and scroll through it one row at a time. Every bound checkbox must be checked only at position 1. Finally, I tick row 4 as well, so the selections are not adjacent. An adapter data observer replays each `onItemRangeRemoved` on a copy of `data`, and after `deleteSelectedItems` the copy must equal the adapter's data.